The dashboard fragment ComponentV2 extends BaseHiltFragment4, a generic numbered base class that does not say what it is for. The fragment should inherit from a Hilt base class that belongs to it, so its injection setup is easy to find and can change without touching the shared base.

ComponentV2 currently extends BaseHiltFragment4 and implements DashboardAdapter.ActionListener. The numbered name tells a reader nothing, and any change to that base would spread to every other fragment that probably shares it. I plan to switch the superclass to HiltComponentV2 in the app.ui.hilt package and swap the import to match. The class body stays as it is, including the binding, the adapter and the listener implementation. I prefer a dedicated base over a rename of BaseHiltFragment4 because a rename would also rename it for the other users, and I don't want to disturb them.

Other files have to change too. HiltComponentV2 needs to exist and give ComponentV2 everything it used from BaseHiltFragment4, such as lifecycle hooks, injected fields and helpers. The Hilt annotations need to sit where code generation expects them. I still need to check every member ComponentV2 overrides or calls on its parent. A test should confirm the fragment still inflates, receives its injected dependencies, and delivers adapter actions exactly as before.